The Koin factory for UnregisterPushTokenUseCase no longer compiles. It imports Scope and ParametersHolder from packages named dx and zw instead of Koin's own packages. It also passes constructor arguments under names the use case does not declare. This blocks the dependency wiring for push-token unregistration, so it needs fixing to build again.

UnregisterPushTokenUseCaseFactory implements Function2 over Scope and ParametersHolder, but it imports those types from dx and zw, whose meaning is unclear. The same imports turn up across the other domain, network and view-model factories. It builds the use case with registrationTokenDataSource and pushTokenRegistration. Those names probably no longer match the constructor. The sibling RegisterPushTokenUseCaseFactory uses pushTokenProviderDataSource and pushTokenRegistrationDataSource, so the unregister side should probably use the same names. I will point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and rename the two named arguments.

I keep the untyped scope.get() calls. Kotlin infers each type from the named parameter, so I do not need the explicit class-based lookups the register factory uses. Parameters stays ignored, as the doc comment says. The other factories need the same import swap. A test should resolve the use case from a Koin module that provides all four dependencies. It should check that construction succeeds and that the two data sources are not swapped.